The QnA write screen's bottom bar paints its white background through an unclearly named helper, `unnamed.FoundationR8.a.b`. That hides what the call does. Other screens are moving to a clearly named background call, and this screen should match them so the code reads plainly and stays consistent.

Today the bottom bar in ComposableSingletons$QnaWriteScreenKt builds `containerModifier` by calling `unnamed.FoundationR8.a.b`. It passes the full-width modifier from `d.b(modifierCompanion, 1.0F)`, white from `ColorKt.Color(0xFFFFFFFFL)`, and the rectangle shape. It refers to that helper by its fully qualified name, probably because `a` is already imported from `LayoutR8`. The call really is a background modifier, so I'll switch it to `BackgroundKt.background` with the same three arguments and add the import for `unnamed.BackgroundKt`. I'll leave the `LayoutR8.a` import alone, since it clashes with nothing.

The same switch is being made in the other QnA write file and in the loading, coachmark, image and profile screens. Keeping this file on the old helper would break that consistency. Behaviour should not change. The white rectangle is still drawn before the navigation-bar and IME insets padding. A quick check that the bar still renders white behind its insets, at full width, is enough to confirm it.